On the question screen, the collect entry in the super-card popup opens the share screen when tapped. It does not bookmark the question. Users expect that tap to collect or uncollect the question, so that it later shows up under "My collection" on their user page. A user who is not logged in should log in first, and the question should then be collected.

Right now the collect listener calls AppUtils.showShareDialog. If the user is logged in, that method builds ShareData and a ShareDataMap and starts ShareViaAppActivity with share extras. If not, it registers an AnswerRouteObserver and starts the login. The observer later calls the same method, so the collect action turns into sharing at every step. The fix is to keep the login gate and observer exactly as they are, but once the user is logged in, hand off to QuestionLauncher.launch(activity, question, launcher). I rename the method to collectQuestion so its name matches what it does. The AnswerShareTask and AnswerRouteObserver callers, and AnswerShareTask's doc comment, need to change with it.

A test should open AnswerActivity for another user's question with the super-card button enabled, then tap the popup's collect item. It should check that the collect-success toast appears and that the question then appears in the first tab of the collection screen. It's also worth checking later that the observer still removes itself after the first login event.